The video-card and play-card view models have moved from the play module's viewmodel package into a card package. The video-card binding still points at the old location of VideoCardViewModel, so it no longer compiles. It needs to reference the new package so the build works again.

This binding imports VideoCardViewModel from cn.telsarel.tv.module.main.play.viewmodel. It also spells out that same fully qualified type for the local viewModel2 that executeBindings copies out of the viewModel field. Now that the class lives in cn.telsarel.tv.module.main.play.card, both references fail to resolve. I only need to repoint the import and the inline qualified name. The image URL, title, subtitle and duration bindings stay as they are.

Relying on the import alone and shortening the local declaration would also work. I'll keep the fully qualified style, though, so the file still matches its siblings. PlayCardBinding needs the same two-spot fix for PlayCardViewModel, and the base video-card binding needs its import fixed too. Several other bindings get view and field renames in the same pass, and anything else that still names the old package probably needs a look. A full compile of the module is the real test. A simple test that binds a VideoCardViewModel and checks that the title is rendered would confirm the wiring still holds.